`buildDeviceInfo` in `DeviceInfo` wraps its whole body in a labeled block, `get_info`, that is never used as a break target. This makes a simple loop-and-join method harder to read and leaves its indentation inconsistent. I want the method simplified, with its output unchanged.

Right now `buildDeviceInfo` declares a fixed `keys` array. For each key it appends `key=value&` to `result`, using `getDeviceInfoValue(key, content)` for the value, then trims the final character and returns. All of this sits inside a labeled block, `get_info:{...}`. Nothing breaks out to that label, so it has no effect on control flow. It is just an extra nesting level, and its closing brace is indented differently from the opening line. The fix is to drop the label and its braces and re-indent the body to match the method.

I'm deliberately not touching anything else, even things the code invites me to. The string concatenation could become a `StringBuilder`. The `keys.length > 0` guard is always true for this literal array. The empty-string keys still produce `=value` segments, whatever `getDeviceInfoValue` probably returns for them. Changing any of these would alter either behavior or scope. A test should pin the exact output: segments in key order, joined by `&`, with no trailing `&`, and the empty-key entries present.